The wear sync service still depends on the old cloud token storage, database interface, Rx event bus and in-house logger. Much of the app is being moved onto the shared session, repository, event bus and Timber logging. While this service points at the old types it cannot use the same bindings as the rest of the app. It should use the current dependencies and keep its message handling unchanged.

WearSyncRxService currently injects TokenStorage, IDb and RxBus through Kodein's `instance()`, and it logs through AppLog.info, both when a message arrives and for the data of a server-connected message. Other components, such as the FCM listener and the cloud login screen, are moving to CloudSession, Repository, EventBus and Timber. So this service is the odd one out, and it will lose its bindings once the old types are dropped from the container. The fix is to change the imports and the declared property types. AppLog.info maps to Timber.i, which keeps the info level and the same message text.

I am keeping the field names tokenStorage, db and rxBus so the rest of handleMessage needs no changes. I still need to check that every method called on these fields exists on the new types. In the FCM listener, savePushEvent became insertPushEvent and send became post, so any calls here on db or rxBus may need the same renames. A test should send each message name to handleMessage and check that the same events are posted and the same storage calls are made as before.